The Javadoc and inline comment in AddressLookupFunction name methods that do not exist, Option.a and Single.a, while the code calls Option.ofObj and Single.just. This misleads anyone reading about how the result is wrapped. The comments should name the real methods.

The execute method calls lookupApi.findAddressById, wraps the result with polanski.option.Option.ofObj, and passes that to Single.just. The class Javadoc says the wrapping uses Option.a. The inline comment says Single.a receives the value. Neither name matches what the code calls, so the comments are simply wrong. The inline comment's point still holds: the lookup runs eagerly when execute is called, before Single.just gets the value. Only the method names need fixing.

I am only correcting the two names to ofObj and just. I am not changing the behaviour, for example by deferring the lookup with Single.fromCallable, because that is a separate decision. There is no runtime effect, so no test is needed. Other files may have the same problem; GiftCardAssociationUseCase's Javadoc refers to Option.d() where none() is meant, and it gets the same correction.